A push that carries a deeplink, such as a link to a news article, should open that article when tapped, even right after a sale push was tapped. Today only the sale-push path is exercised, so a deeplink push following it could wrongly reopen the sale.

I'm extending j116 so that after the sale push is tapped and its discount shown, a second push arrives with a title, body and a deeplink to news item 43. Tapping it and unlocking must show the electricity-payment news text. In the device helper, tapping a notification currently cancels all notifications and starts the saved intent of its contentIntent, but it never consumes the PendingIntent itself. If the app builds its notification PendingIntents with FLAG_ONE_SHOT and a shared request code, the second push would probably get back the first, already-sent PendingIntent. Its saved intent would reopen the sale instead of the article.

Real Android cancels a one-shot PendingIntent once it is sent. So rather than changing how the app picks request codes, I make the tap helper cancel the contentIntent when its flags include FLAG_ONE_SHOT. Non-one-shot intents stay untouched. The test then pins down that the second tap opens the linked news item and not the earlier discount. The app side of deeplink routing still needs a look.